A voice message sent with the stock SDK builder, such as one made by MessageBuilder.createAudioMessage, cannot be drawn in the P2P chat. Opening the conversation should show it as a normal voice bar, with its length in seconds (3000 ms should read 3"). Today the row fails instead of rendering, so users lose sight of plain voice notes from the other side.

When AudioMessageItem binds, it casts message.getAttachment() straight to AudioMessageAttachment twice: once to read the burn-after-reading send time and once to read the duration field for the bar width and label. A message built by the SDK carries a plain AudioAttachment, so the first cast throws and the row never renders. Only the burn countdown really needs the app's own attachment. The duration is available on any audio attachment through getDuration(). So I set audioAttachment with an instanceof check and leave it null for plain SDK audio, which skips the countdown block that already runs only when it is non-null. I read the duration through AudioAttachment instead. That probably relies on AudioMessageAttachment extending AudioAttachment, and I still need to check this.

The holder must also be chosen for SDK audio in the first place. ChatPresenter's lookup and ViewHolderRegistry both move to MessageHolderRegistry.attachmentHolders, and I need to confirm that AudioAttachment resolves to AudioMessageItem there. A test should send an SDK voice message of 3000 ms from the peer, open the chat, and assert that the last row's tag is an AudioMessageItem and that the duration text reads 3".